Bottom navigation tabs misbehave. After moving between tabs and pressing back, more than one tab's screen can be shown at once instead of just the first tab. Also, a "go back" from a tab's first screen (for example tapping a locked row in the analysis as a user without premium) empties that tab's navigation, which is then patched by sending it back to its start. Wanted: exactly one tab visible at any time, back from any other tab returns to the first tab alone, and going back on a first screen simply leaves it in place.

For any tab other than the first, `BottomNavSelectedListener` commits a transaction that attaches the selected host, makes it primary, and detaches every other tag in `graphIdToTagMap`. The transaction goes on the back stack under `firstTag`. The listener first returns to the first tab, so only the first tab's host should be attached at that point. Detaching the other hosts is then redundant, and probably harmful: they are already detached, so recording them in a back-stack transaction means a pop reverses those detaches and attaches them. The result is several tabs shown on top of each other. The fix is to detach only the first tab's host, which is the only one actually attached. Popping that transaction, whether by back or by a pop to `firstTag`, then restores the first tab and nothing else.

`BackStackListener` also does a second job. When the selected `NavController` has no current destination, it navigates to the controller's graph id. That only covers up for a pop of a graph's start destination. I would rather stop that pop where it happens: `navigateBack` only pops when there is a previous back stack entry, and `popBackStack(fragment)` delegates to it. Once that holds, I can drop the fix-up from the listener. I keep the `selectedNavController` constructor parameter, marked as unused, so its call sites stay unchanged. The listener's job shrinks to reselecting the first tab when `firstTag` has left the back stack.

Tests should check that exactly one tab host is shown after each selection, including after hopping across two non-first tabs and pressing back, and that back ends on the first item. Another test should tap the back controls on an analysis first screen and confirm that the analysis stays visible and the tab still navigates.